The image display helper in RequestManager forces the loading placeholder through a Bitmap-typed setter. With the image loader's configuration being updated in other files, that setter is probably no longer available. The helper needs to keep working with the updated loader, still showing no loading placeholder and the same failure images as before.

The helper picks a failure drawable and target size based on whether urlBackUp is set and whether isBigImg is true. In all three branches it clears the loading image by calling bitmapUtils.configLoadingImage((Bitmap) null), and that cast is the only thing this class imports android.graphics.Bitmap for. If the loader's configLoadingImage no longer offers a Bitmap overload, the cast will not compile. A bare null only works if exactly one reference-typed overload is left besides the resource-int one, and I still need to confirm that in the updated loader. If both Bitmap and Drawable variants remain, a bare null is ambiguous.

I'll pass a plain null in each branch and drop the Bitmap import. I won't cast to some other type, because that would just tie this class to whatever the new parameter type is. The failure drawables (pic_fail, big_img_error) and the 150 times getFontScale() sizing stay exactly as they are. A check should confirm that the class builds, and that each branch still shows no loading image and the right failure image when loading fails.